On the account input screen, the "next step" button shows no visual response when it is pressed, and tapping the terms checkbox gives a generic vibration instead of the short click-style buzz used elsewhere. The same problem shows up on other screens' buttons. The view helpers for rounded backgrounds have also drifted into several overlapping variants with different names that do the same thing. I want pressed buttons to show a soft white ripple, the checkbox to give click-style haptics, and every screen to use one consistent set of drawable helpers.

Right now `AccountInputFragment` styles `nextStep` with `ViewUtilKt.setRoundedBackground`, passing a leading 0, the fill -16222024, a 12dp radius, and then a trailing 1 and null whose purpose is unclear. The result is a flat rounded shape with no pressed state. The terms toggle calls `VibratorUtilKt.vibrate(context)` before flipping `agreedToTerms` and refreshing the check icon. The error label's `TextWatcher` rebuilds its background through `ViewUtilKt.createRoundedDrawable`, using 0 when the text is empty and -184272 otherwise, with a 4dp radius.

`TargetPage` already uses `setRoundedRippleBackgroundRadii` with a white 50% ripple over a solid fill, and `GuideTextAdapter` already uses `createRoundedGradient`. So the obvious move is to use those existing styles here rather than add another helper. For `nextStep` I'll call `setRoundedRippleBackground` with `app.view.ColorKt.withAlpha(Color.WHITE, 0.5f)` as the ripple and keep the same fill and 12dp radius, so the resting look doesn't change. The error label moves to `createRoundedGradient` with the same colour choice and radius. The toggle switches to `vibrateClick`.

Keeping the unused duplicate helpers around would just invite more drift, so other call sites have to move as well. `TagSortSheet` and `UnityRelationLayout` get the ripple background. `TargetPage` and `PassportDialog` move their top-rounded panels to `createGradientDrawableWithRadii`. `PassportDialog` uses `setTintColor`, and an import of `dpToPxFloat` points at `ViewUtilsKt`. Once nothing references the old helper names, they probably can be removed, but I still need to check the rest of the project for callers.

The edge case I care about is the empty error message. Its fill must stay colour 0 so the label stays invisible. A test should pin down four things:
- the `nextStep` background is a ripple with a rounded content layer in the original colour;
- the error background is transparent when the text is empty and -184272 when it isn't;
- the checkbox still flips `agreedToTerms` and refreshes the icon;
- the checkbox fires exactly one click-style vibration.